Screens across the app, the agreement launch screen among them, use the project's own wrapper types around RxJava subscribers and subscriptions. These wrappers duplicate the plain RxJava types for no clear gain. We want this code to use RxJava's subscriber types directly so there is one set of types to maintain.

In the agreement launch activity, onAgreeClick builds an anonymous SimpleSubscriber<BaseResponse<String>> that dismisses the loading indicator in onCompleted. The other screens taking part in this migration do the same: they swap SimpleSubscriber for rx.Subscriber and, where they use them, RequestSubscription, Subscription and SubscriptionGroup for rx.Subscription and CompositeSubscription. Here the only dependency is the subscriber, so I change the import and the declared and anonymous types to rx.Subscriber and leave the callbacks alone.

The risk is that rx.Subscriber is abstract and requires onCompleted, onError and onNext. If SimpleSubscriber gave default empty versions of any of these, the anonymous class must now implement all three, or it will not compile. I need to check this, and check that the observable it is passed to accepts an rx.Subscriber. A test should confirm that loading is hidden on both completion and error, that the screen finishes on success, and that it stays open on error so the user can tap agree again.